The instant messaging service's reportCommunication and logCommunication, and other call-log APIs like deleting, acknowledging and message setters, only accept the concrete CallLogGroup2 class. Callers holding some other call log group implementation cannot use them. These APIs should accept any call log group through its interface, so that implementations can be swapped or stubbed easily.

Today ImService declares reportCommunication and logCommunication with a CallLogGroup2 parameter. ImServiceImpl, NoopFactory, the action setters (IMessageSetter, CallLogItemAction, ICallLogGroupSetter), MessageService.setCommunicationLog, the event handlers and CallLogGrouping's two list getters also name that concrete class. ICallLogGroup already exists in the same communicationlog package. So the fix is to widen every one of these signatures to the interface rather than add overloads or adapters. Overloads would double the surface and leave the concrete coupling in place. Widening is source-compatible for callers who pass a CallLogGroup2, provided it implements ICallLogGroup, which I still need to confirm.

The implementations call logGroup.getItems().getItems() and iterate over CallLogEntry, so ICallLogGroup has to expose getItems with that element type. I need to check that before switching. The handlers' casts from the map change to the interface, and in CallLogAddHandler a missing key still passes null through as before. I keep the parameter name paramCallLogGroup2 in ImService to limit churn, though it reads oddly. Every implementor and caller must change together, including the files not yet touched. A compile-level test should pass a non-CallLogGroup2 implementation into logCommunication and reportCommunication and check that its entries are processed.